The backspace listener for the item name field compares against the bare numbers 0 and 67 and uses vague parameter names like `i`. Readers have to lean on a comment to see what is checked. It should read clearly without changing behaviour.

Today `onKey(View view, int i, KeyEvent event)` checks `event.getAction() == 0 && i == 67`. It only consumes the key when the text length from `ShoppingListActivity.textLength` is exactly 1. The literals are ACTION_DOWN and KEYCODE_DEL. Only the comment makes that clear, and `i` gives no hint that it is the key code. I'll rename the parameters to `v` and `keyCode` and compare against `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL`. Those are compile-time constants with the same values, so behaviour stays identical. I'm not adding a local constant, because the framework names are what readers recognise.

The same pattern exists in the category, search and edit-text backspace listeners, so I'm updating them the same way for consistency. The touch listeners only need their `motionevent` parameter renamed. A test should check three cases. Backspace-down on a single-character name returns true. Key-up returns false. Other keys pass through unchanged.